When a client's image or file fails to send, tapping its bubble opens a sheet whose only choice is to send it again. If the attachment keeps failing, or the client no longer wants it, there is no way to get rid of it, and the broken bubble stays in the chat. The sheet should also offer to delete the failed attachment, like the sheet for other failed messages. Choosing delete should remove the bubble from the list and close the sheet. Retry should keep working, and the sheet should still close once either action starts.

Today `FailedAttachmentSheet` works out everything itself. `ChatFragment` feeds it both the adapter's `onItemClickFlow` and `viewModel.fileDownloadEvents`. From an `AttachmentEvent` holding an `ImageMessage`, or a `DocumentAttachmentEvent` holding a `DocumentItem`, whose status is `NOT_DELIVERED`, it builds an id/isImage pair. It then shows an `MTSActionSheet` with one `RetryMessageAction` item. The internal `FileEntity` object, emitted when the resend starts, dismisses the sheet. There is no delete entry, so a failed attachment can only be resent.

I want the sheet to carry both retry and delete, shown the same way `ChatEventHandler3` shows the failed-message sheet for a `MessageIdentity`. I could append a `DeleteMessageAction` item built from the pair the sheet already derives. But then the attachment sheet keeps its own private view of what "failed" means, separate from the message flow. Instead, `ItemClickCollector` will hand a failed image to `StateChangeHandler(RetryUpload(...))` and a failed file to `ChatEventHandler(UserFileRetryUpload(...))`. Those probably emit a `MessageIdentity` on `fileDownloadEvents`, and the sheet shows itself only from that. Its `messageId` and `enabled` flag feed both actions. The fragment then collects the sheet from `fileDownloadEvents` alone, which stops the adapter clicks from reaching it twice over two collectors. I'll also clear the input field's focus before showing the sheet, so the keyboard doesn't sit over it.

Dismissal has to cover both actions. The delete runs through `SendMessageCoroutine`, which emits `ChatSettingsProviderDefault` before deleting. So I'll turn `FileEntity` into a getter returning `ChatSettingsProviderDefault.instance`. The `FileEntity` branch of `when` then matches whichever action started, and `RetryFileSendCoroutine` needs no other change. For this to hold, that instance has to be a single shared value, which still needs a look. On the delete side, `DeleteImageMessageUseCase` needs a suspend method that takes the `MessageIdRequest` and removes the message on the IO dispatcher. It also needs argument-order helpers so `DeleteMessageAction` can build its coroutine. Taps on bubbles that haven't failed must not reach the sheet, and the error-text dialog and the operator-image viewer should behave as before.

The test should upload a file while the server is down and wait for the error icon. It then taps the icon, waits for the sheet and clicks its second item. It should check that the bubble disappears and that no `MTSActionSheet` remains. The existing retry test should also check that the sheet is gone after the resend.